The app's null checks go through several different helper classes that all do the same job. `MainActivity` and `App` use `runtime.Checks`, the question loader uses `intrinsics.Checks`, and the bank index uses an unclearly named `Y1.j_2`. Each spot has to be learned separately, and a fix to one helper does not reach the others. All of these call sites should use the standard Kotlin runtime null-check helpers. Checks, messages and startup behaviour in `onCreate` should stay exactly as they are, so that one well-known API covers the whole app.

In `MainActivity.onCreate`, every unqualified call to `getApplicationContext()` is followed by `Checks.checkNotNullExpressionValue(..., "getApplicationContext(...)")`, and that `Checks` is imported from `runtime`. The same helper guards other places too. It runs `checkNotNull` on the second application context before it goes into `QuestionBank.appContext`, and `checkNotNullParameter` on the default charset before the notes file is read. While each notes entry is parsed, it checks the `qid` and `text` strings from `optString`. `App.onCreate` and the `AppDatabase` constructor and accessors use the same `runtime.Checks`. Elsewhere the picture splits. `QuestionLoader` imports a different `intrinsics.Checks`, and `BankIndexKt` calls `Y1.j_2.d`, `.a` and `.b` for what are plainly the same three operations: expression-value check, equality and plain not-null.

The trouble is not a wrong result at any one site. It is that three helpers do one job, and the `Y1.j_2` letters say nothing about what they check. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same names and argument shapes these call sites use. Switching each file to import that class, and dropping the local `Checks` import, turns the work into a name swap at each site. No logic has to be reshaped.

I could instead keep `runtime.Checks` as the one shared helper and point `QuestionLoader` and `BankIndexKt` at it. That still leaves the project owning a copy of code the Kotlin runtime already ships, and readers would still need to learn what it does. The standard class is the one anyone reading these null checks would expect, so I am consolidating on it. I am not adding a new wrapper.

The main risk is a quiet change in behaviour. The message strings stay character-for-character the same, such as "getApplicationContext(...)", "optString(...)", "charset" and "synchronizedMap(mutableMapOf())". So any exception text should read as before, assuming the old helpers built their messages the same way. I should confirm that. `Y1.j_2.a` becomes `Intrinsics.areEqual`, and for the exam-category search I need `areEqual` to be null-tolerant in the same way as the old call, so a missing name still fails to match rather than throwing. In `AppDatabase`, `throwUninitializedPropertyAccessException` is still followed by `throw null`, so control flow there is unchanged. The startup order in `MainActivity` stays as it is. The `answerDao == null` guard, the blank-name check on "gongkao.db", the preference holders filled once per process, the notes file read and the `daily_target` default of 20 are all left alone.

Beyond the files I am editing, some files not shown here probably still import `runtime.Checks`, `intrinsics.Checks` or `Y1.j_2`, and those need a search. Only once nothing references them can those helpers be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved, so the new import resolves.

For verification, the build compiling cleanly is the first bar. After that, a launch test should pin down that `onCreate` still fills `SupportRepository.prefsContext` and `appContext`, reads the study goal, and loads notes. A `notes.json` with a blank `qid` should still have that entry skipped. A bank file whose question is missing `kp` and `exam` should still be counted as skipped, and the exam-category lookup in `BankIndexKt` should still pick the first entry whose name matches.